Some code carries redundant noise: a local variable that only renames an existing value in the quote image scaling transformation, and `.toInt()` calls on text alignment values that are probably already integers. I want this tidied up with behavior unchanged, so the code is easier to read and lint stays quiet.

In `QuoteView`, the `Transformation`'s `transform` copies `desiredWidth` into `targetWidth`. It then uses that copy to compute `targetHeight` from the source aspect ratio and to call `Bitmap.createScaledBitmap`. The alias adds nothing, so I'll use `desiredWidth` directly in both places. The math, the existing comment's 400x300 → 800x600 example and the `result != source` recycle check all stay as they are. Keeping a named alias could be argued for clarity, but `desiredWidth` already says what it is.

The same pass covers `QuoteTextProperties`. There, `MAP_TEXT_ALIGNMENT` values are probably already `Int`, which makes the `.toInt()` on the default and on the parsed `_text_gravity` a no-op. I still need to confirm that map's value type in `Constants.POSITION` before dropping the calls. A test should pin that scaling a 400x300 bitmap with `desiredWidth` 800 still yields 800x600. It should also check that the default `textAlignment` still equals the "center" mapping.